The GDPR helper methods sit in a class named CrashReporterKt. The name says nothing about what the class does and reads oddly next to CrashReporter. The class should have a clear name that says it checks whether GDPR may apply, so callers are easy to read. The class also carries unused List locals and a List import that should go.

Today the class holds three getGdprMayApply overloads. One takes a Context and checks the locale's country, then the device's country, then the time zone. One takes a country code, upper-cases it with Locale.US and tests it against GdprRegions.gdprRegions. The last takes a TimeZone and checks its id exactly against GdprRegions.gdprRegionsTimeZone. The logic is fine. The clutter is the name CrashReporterKt, which has nothing to do with GDPR, plus two raw List locals. In the time-zone overload the local is never read, and in the country overload it only aliases the field. I will rename the class to GdprCheck and read gdprRegions directly, which lets the java.util.List import go.

Behaviour must not change. An empty country or zone id still returns false, and the case-insensitive country match stays. The renamed class will not compile with callers still using the old name, so CrashReporter.initialize must call GdprCheck.getGdprMayApply. Any other callers of CrashReporterKt probably need the same update and still need a search. A test should pin down the current behaviour: "de" and "DE" both match, an empty code gives false, and a zone id must match exactly.